The cast control-bar notification id, 4886, is typed as a bare number everywhere it is posted or cancelled: in the cast manager, the connection callbacks, the failure listener, the media-router callback and the control activity. Nobody can tell what the number means. If one copy drifts, a cancel stops removing the bar. It should be defined once and shared by every site.

Today the control activity posts the cast control bar with notify(4886, …) from several handlers. Teardown paths in ChromecastManager (the session-end handler and onApplicationDisconnected), ChromecastConnectionFailedListener, ChromecastMediaRouterCallback and ChromecastConnectionCallbacks each call cancel(4886) on their own NotificationManager. Cancel only removes the notification posted under the same id, so all these literals must stay equal. The only hint that 4886 means "cast control bar" is a comment in the activity. I'll reference a named constant, GOOGLECASTNOTIID, on the existing GlobalSetting class at every site and drop that comment. The named reference now says it. GlobalSetting probably already holds app-wide settings, so a shared constant fits there better than a private field in ChromecastManager. The other callbacks would then reach into the manager for a notification id.

The value stays 4886, so behaviour does not change. Each file needs the GlobalSetting import. I still need to check that nothing else in the project posts or cancels 4886. A useful test connects to a cast device, confirms the control bar appears, then triggers disconnect, route unselect and connection failure. Each one should leave no stale notification.